The file utility class currently writes real data to storage on its own: the zip helpers build archives from a directory or file, the unzip helpers extract archives into a target directory, and writeToFile creates the directory if needed and overwrites a file with the given text. We no longer want this class to produce or unpack local archives or write text files. Each of these helpers should do nothing and leave the filesystem untouched, while existing callers keep compiling unchanged.

Right now `zip(File, File)` opens a `ZipOutputStream` on the target file and walks the top-level children of `baseDir`, adding each through `zipFileOrDirectory` with entry names relative to `baseDir`. `zip(String, String)` does the same for one input path. `unZip(File, File)` delegates to `unzip(String, String)`, which reads every `ZipEntry`, creates directories, and copies file entries into the output directory through an 8192-byte buffer. `writeToFile` calls `makeRootDirectory` and overwrites the named file with a `FileWriter`. The `File`-based wrappers and `writeToFile` catch `IOException` and log it with `Log.i`. The `String`-based ones let it propagate.

What's wanted is for all of these to become no-ops. The class should stop creating archives, unpacking them, or writing text content to disk. The likely driver is that backup is moving to the upload path (`BackUpActivity` starts `UploadService`), so these local artifacts no longer serve a purpose. I haven't confirmed that every caller agrees, and that needs a look.

I could delete the methods outright. That would break any caller still referencing them, and I'd have to find and edit each one in the same step. Emptying the bodies and keeping every public signature is the smaller move. I'll keep `throws IOException` on `zip(String, String)` and `unzip(String, String)` even though nothing inside will throw, because dropping it would make callers' catch blocks around these calls fail to compile. The private `zipFileOrDirectory` becomes dead once nothing calls it. I'll leave it as an empty stub for now, to keep this step narrow, rather than pulling it in the same pass.

The import list has to follow the bodies. `FileInputStream`, `FileWriter`, `ZipEntry` and `ZipInputStream` are used only by the code going away, so they go. `ZipOutputStream` stays, because `zipFileOrDirectory` still names it in its parameter list. `FileOutputStream`, `FileReader`, `BufferedReader`, `IOException` and `Log` stay, since other parts of the class probably still use them; I'll let the compiler confirm.

The behavioural edges matter more than the mechanics. Any caller that zips and then reads or uploads the resulting archive will now find no file at that path. Any caller that unzips and then reads the extracted files will find nothing there. Any code that expects `writeToFile` to have created its directory via `makeRootDirectory` will no longer get that side effect. Those callers need checking so none of them assumes the output exists. Errors also change character: missing inputs or unwritable targets used to log or throw, and now pass silently.

A test should pin this down. Calling `zip` (both overloads) with a populated source directory must leave no archive at the target. Calling `unZip` and `unzip` on an existing archive must leave the output directory unchanged. Calling `writeToFile` must create neither the directory nor the file. None of these calls should throw, even with nonexistent paths, which pins down the silent-failure behaviour as well.